The room members screen still loads its member list through the old room requester in the `api` package, while the other room screens now make their calls through the shared requester in `requests`. The members list should use that shared path, with its search and paging behaving exactly as they do now.

`requestRoomUserMembers` calls `RoomRequester.fetchAll` with `roomId`, `scroll`, the optional `query`, the constant `2` and a `RoomMembersRefreshListener` wrapping this view model. The PK plaza, country rank, PK setting and room screens all go through `ActiveMedalsRequester`, so this screen is left depending on the `api` package for one call. The fix is to swap the import and call `ActiveMedalsRequester.requestRoomManagers` with the same arguments in the same order. The listener stays, so paging and refresh handling don't change. Wrapping the old call, or keeping both imports, would leave the split in place. I don't know what the `2` means, so I pass it through as it is.

I still need to check that `requestRoomManagers` sends the same request as `fetchAll`: the same endpoint and parameters, and especially the same handling when `query` is null. I also need to look for other callers of `RoomRequester` before anything depends on it going away. A test should check that a null query and a non-empty query both send `roomId`, `scroll` and `2` unchanged, and that `RoomMembersRefreshListener` gets the result.